DepositBillRepo only accepts ArrayList<DepositBill> for bulk insert and for posting to the server. Callers holding a plain List or MutableList, such as query results or mapped collections, have to copy into an ArrayList first. Both entry points should take any read-only list of deposit bills.

Right now DepositBillRepo.insert(bills) and postServer(depositBills) are both typed as ArrayList<DepositBill>. Neither one needs anything specific to ArrayList. insert hands the list to the DAO's insertDepositBillList, and postServer forwards it to SyncDataHelper.requestNotSyncDepositBillReportingServer with isUpdateDatabase false, then returns false. The narrow type is just a leftover that makes callers convert their lists. The same loosening to List is going on in DepositRepo and the Bill, Budget and Category DAOs, so this repo should match them.

I'm widening the parameters to List<DepositBill>. I'm not adding overloads that take MutableList, because that would only double the entry points. SyncDataHelper's parameter has to become List too, or postServer won't compile. I still need to check that insertDepositBillList accepts a List, and that nothing inside the sync helper mutates the list. A test should confirm that a read-only listOf(...) gets inserted. It should also pin down that postServer still returns false.